The my-profile module no longer builds against the current shared APIs. The profile feature facade now exposes the active configuration as a property. The tracking base activity asks for its theme through a property. The violation component and the profile store state use renamed parameters and fields. The profile module also leaks internal wiring, such as the activity's test-only constructor, the DI module and the tablet view, as public API. The profile screen should build and behave exactly as before, with that surface narrowed to the module.

MyProfileActivity currently builds its launch intent with the facade's getter, MyProfileFeatureFacade.getCurrentConfiguration(), and overrides getThemeRes() from TrackingEntryPointActivity. Both calls now mismatch the shared code, so I switch to the currentConfiguration property and override themeRes as a val returning R.style.MyProfileActivityStyle. The same facade rename reaches the store messages, and the state renames land there as well. For example, salaryIsAvailable, currentFocus and profileUrl replace the old names, and showNotVerifiedContacts is now read through contactsConfiguration with a null-safe check. ProfileModule has to use the violation factory's new argument names, fragment and countersProvider. I keep each call site's behaviour identical rather than reshaping the logic while I'm in there.

The constructor that takes MyProfileOverlayHolder only exists so the overlay holder can be substituted. I make it internal instead of leaving it public, and that needs a look. The framework still needs a no-arg constructor it can call, which should still come from the default value. For overlay_container, I use requireViewById in place of findViewById. The comment already says the view must exist right after the inflate, so a missing id should fail loudly at that spot instead of later. The tablet focus-clearing lookup gets the same treatment, with its list id updated. A test should check that the launch intent carries PROFILE_CONFIGURATION_ARG from the facade, that the activity uses the expected theme, and that the overlay container resolves after inflation.